The feed-ad loader methods take a string parameter called `pitChao`, whose name gives no hint of what it holds. Readers of the waterfall loading code cannot tell what it is for. The parameter should be renamed across the feed loaders so its purpose is clear, with no change in behaviour.

In this loader, the feed `load` overloads accept a `pitChao` string. The short overload only forwards it, with cache set to false, to the full overload. In the full overload it appears only in the signature within the visible lines. The same parameter also shows up in `loadNextSdk` of the waterfall `FeedAdLoader`, which reaches these loaders. From how it flows through the waterfall, it probably carries the type of the SDK tried just before, so I am renaming it to `preSdkType`. I am not dropping it, because it is part of a shared signature that several loaders follow.

This is a pure rename, so behaviour stays the same. The Ks, Tt and Ssp loaders have the same signature and should be renamed in step to stay consistent. In `FeedAdLoader`, the list field and local names also get clearer names. Java parameter names do not affect callers, so call sites compile unchanged. Existing feed-loading tests are enough, and a build check should confirm that every overload still resolves.